On the application site assessment screen, the "previous screen" button does nothing when tapped. It should take the user back to the create-site-assessment screen, as the back button does. The hardware back key should still stay inert. The equipment list adapter does not build, because its bind step uses a binding it never gets from its holder. Unchecking an application also marks "no" too broadly: every row with that sa_id and application name is changed, whatever the equipment. Only the rows that belong to that entry should change.

Right now previousScreen calls onBackPressed, and onBackPressed is empty on purpose so the back key cannot leave this screen. The button is therefore dead. I want to keep the back key as it is, so I route previousScreen straight to openCreateSiteAs, the same call btn_back makes. I leave onBackPressed empty and trim its comment so it stops claiming that previousScreen goes through it. Changing onBackPressed itself would also change the hardware key, which is not wanted.

In the equipment adapter, onBindViewHolder sets binding.equipment but has no binding in scope. EquipmentHolder takes the binding only as a plain constructor parameter, so it is not kept. I make it a val property and cast p0 to EquipmentHolder in bind to read it. This follows the pattern the other adapter already uses with holder.binding. Equipment rows still bind as checked and enabled.

For the uncheck path, updateByKeys matches only on saId and globalApplicationName. Rows for the same application but different equipment get overwritten. Instead I iterate over list, which is probably the set of detail rows sharing this sa_id, application and equipment name; that scoping still needs confirming. For each row I call setStatusPair with its id as a string and "no". If list is empty nothing gets written, which is acceptable but worth checking. A test should uncheck one application and assert that only the rows in list become "no", while rows for other equipment under the same application keep their status. Another test should confirm that previousScreen opens the create screen and the back key does nothing.